The search result list still builds its rows on an old `Bean` model from `app.search.data.model`. Search results now come back as dictionary entries. The adapter's rows need to hold that entry type so the search screen can fill the list without converting results, and the project compiles consistently.

Today `SearchForResultAdapter.SearchItem` stores a title plus a `bean` typed as `Bean`. Its companion `create(value, bean)` builds items of the default `SEARCH_ITEM` type. The data the search screen now works with is probably `DictItem` from `app.dict.data.entity`, so the old type no longer fits what callers pass. I will retype the `bean` property and the `create` parameter to `DictItem` and swap the import. I'm keeping the property name `bean` so any binding or `convert` code that reads `item.bean` still compiles, as long as it only touches members that `DictItem` also has. That needs a look.

I'm choosing not to move to the generic `MultiItem` wrapper. The adapter's holder and item-type handling are built around `SearchItem`, and a like-for-like type swap is the smallest change. Every caller of `SearchItem.create` has to be checked to make sure it now passes a `DictItem`. A test should confirm that `create` keeps the title, keeps the same bean, and still reports `SEARCH_ITEM` (1) as its type.